In the family chat bottom sheet, two things go wrong. Tapping just above the input bar while the keyboard is open sometimes does not close the keyboard as intended. When sending a text message over the socket fails, the user gets no feedback, so the message silently disappears. Both need fixing.

The touch interceptor reads the input bar's position with getLocationInWindow and compares its top against event.getRawY(). The raw Y is a screen coordinate, but the window location is relative to the dialog's own window. A bottom sheet dialog window usually does not start at the top of the screen, so the two values disagree and the "tap above the input bar" check misfires. Using getLocationOnScreen puts both values in screen space. I prefer this over switching to event.getY(), which is relative to the intercepting view, not to the input bar. A test should tap just above and just below the bar with the keyboard showing and check that only the tap above is consumed.

For the send path, dos.writeUTF(strTxt) runs on a background thread, and the catch only prints the stack trace. I'll post a toast with sound_tip_fail_reset_login through HandlerUtil.runOnUiThread, since a toast can't be shown from the worker thread. The string's wording should still get a look to confirm it fits a failed send.